The good-items screen has three problems. It can crash when the first page comes back with no list. Its pull-to-refresh spinner never stops when a request fails. Tapping an item after logging in still sends the user to login, because the stored login state is stale. All three should work correctly.

In the response handler, the first branch checks objectList for null. The fallback branch then calls objectList.size() without that guard. A null list on page 1 therefore throws instead of showing the empty view. I will make the empty check treat null the same as an empty list. In the error branch, only showErrorView is called. scroll.onRefreshComplete() runs only on the success path, so the pull-to-refresh indicator keeps spinning. I will call it before showing the error view.

good_itemclick decides on login using the uid field read once in OnActCreate. If the user logs in from LoginActivity and comes back, the field still holds the old "0" or empty value. A one-time read cannot see the new login. Reading USERID from Preference at each tap is simpler than hooking onResume, and it always reflects the current state.

Tests should cover a null list on page 1 showing the empty view, a failure stopping the refresh indicator, and a tap after login not opening LoginActivity.